When a background network call fails with an exception that has no message, the generic error handler in the entries screen (and similar screens) can crash while logging. Users then never see the "connection failed or server not responding" notice. Failures should always be logged and reported.

In both background request paths of ViewEntires, the final catch (Exception e) block passes e.getMessage() straight to Log.e. Many exceptions carry no message, so getMessage() returns null. Android's logger probably rejects a null message and throws from inside the catch block. That means updateUiFromOtherThread never runs and the thread dies. Even when a message does exist, it loses the exception type, which is often the most useful detail for a network failure. I'll log e.toString() instead. It is never null and it gives the class name plus any message. I could pass the throwable as Log.e's third argument to get a stack trace, but that is a wider change than this fix needs.

The sbParams catch branches build their strings by concatenation, so a null message just becomes "null" there. I'll leave them alone. The same pattern appears in EditExpenditure, ViewEntiresold, LoginActivity and MainActivity, so I'll change those too. A test should force an exception with a null message, such as a bare NullPointerException, into the request path. It should then check that nothing crashes and that the user-facing failure message still appears.